After a search is cleared, the search screen's grid goes back to the new-release albums. Tapping one of those albums should open that album, the same as tapping a search result does. Today this path is not checked, so an album tapped there might be the wrong one or might not open at all.

The search test currently types a query, waits for the two search results, clears the field, and waits until the grid shows three new-release items again. It stops there. It never checks which albums the grid shows after clearing, and it never checks that tapping one of them does anything. A click wired to a stale list, or not wired at all, would probably go unnoticed. I want the test to go one step further. It should force a measure and layout so the RecyclerView actually creates its child views. Then it should assert that the first child's albumName reads "Ganapathi DJ Hits" and perform a click on that child.

Opening the player activity would be a heavier thing to assert on. Instead I'll check the selected album through Util.getSharedPrefStringData for "albumid", expecting "1". That pins down that the id comes from the restored new-release list, not from the earlier search results. The home activity test also changes, and the files not shown here probably need matching work as well.